On the redeem screen, results coming back from other screens and the "go to payout" action are collected in coroutines tied to the fragment, not to its view. Each time the view is recreated, another set of collectors piles up. A result can then trigger duplicate reloads or duplicate navigation, or code can run against a destroyed view. Collection should follow the view's lifetime.

In observeFlows, RedeemFragment starts three coroutines with the fragment's own lifecycleScope. Two collect ScreenResult and NavigationResult from currentBackStackEntryDataFlow and call viewModel.reset(). The third collects String actions and calls openSelectedBonus() when the action equals GO_TO_PAYOUT. A fragment outlives its view: navigating forward destroys the view but keeps the fragment on the back stack. observeFlows probably runs again when the view comes back, so each return adds new collectors while the old ones keep going. One result then triggers several resets, or several navigations to payout, and an old collector may touch UI that no longer exists.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope. They are cancelled in onDestroyView and a fresh set starts with the new view. Wrapping each one in repeatOnLifecycle is a heavier option that the collection here doesn't need. I still need to check that observeFlows is only called after the view exists, because viewLifecycleOwner throws otherwise. A test should go forward and back several times, send one GO_TO_PAYOUT, and assert openSelectedBonus runs exactly once.